When a background music track fails to load (missing resource, unsupported MIDI, or a failure while realizing or prefetching), the half-built player stays assigned and its stream stays open. Later calls then treat music as playing and never retry. A failure should leave things clean, so a later call can try again.

In BgmPlayer, when player is null I build a path from musicTrack, create the player with Manager.createPlayer, then realize and prefetch it, set the volume, and close the stream. The assignment to player happens inside that expression, before realize. So if realize, prefetch or setVolume throws, the catch just returns with player still non-null. Every later call then skips the player == null branch and never creates a new player. The InputStream is also local to the try, so the catch cannot close it.

I'll declare the stream before the try so the catch can reach it. In the catch I close the player if it exists and the stream if it was opened, then set player to null. The close calls can throw too, so they go in their own try/catch that ignores errors, and player is reset whatever happens. If getResourceAsStream returns null, stream stays null and is skipped. A test should check that a load failure leaves player null and that a later call tries to load again.